Tests in other files can't reach several fragments' view models and state flags. Examples are the reminder list's view model and its alert fragment and pending-alert flag. Because tests can't observe or drive that state, dialogs and view-model interactions can't be checked without reflection. Expose these members so tests can reach them directly.

Today ReminderListFragment keeps reminderViewModel, alertFragment and alertPending private. The first is a ReminderViewModel obtained through viewModels(). The other two track whether an AlertFragment is on screen or waiting to be shown. Nothing outside the class can inspect or set them. A test therefore cannot check that a permission flow, perhaps the one behind ensureExactAlarmPermission, leaves an alert pending. It also cannot reach the view model to stub or observe it. The same gap exists in the reminder title and edit fragments, the caregiver fragments, TelroToFragment, TopicDetailsFragment and others, so I'm treating it the same way everywhere.

I could add test-only accessors or annotate with @VisibleForTesting, but the smallest consistent option is to drop the private modifier, as other members such as alertDialog already are. smartReminderViewModel and the injected fields stay as they are. Apart from clearInviteAndNavigateUp calling popBackStack(), behaviour doesn't change, only visibility. Tests should pin down that alertPending and alertFragment reflect the real dialog state across the flows that set them.